A satellite loop page that lists fewer frames than the screen normally keeps shows no image, and the user sees a misleading "images not available" result. Instead, the screen should show whatever frames the page does have, newest included. If no frames are found at all, the user should get a clear "no images" message.

In SatAdapter, once URLs are captured, the loop over listaURL starts at listaURL.size()-numImagenes. When the page lists fewer than numImagenes entries, that start index is negative. The first listaURL.get(i) then throws, so nothing is added to listaImagenes and the screen stays blank. The capture-error handler, handler_error_captura, only reacts to message 1, and probably some other path then raises the "not available" toast. The fix is to clamp the start index at zero with Math.max, so a short list yields all of its frames and a full list still keeps the last numImagenes. I prefer this to refusing short pages, because a partial loop is more useful than an error.

I also want message 0 in handler_error_captura to show the s_imag_sin_imagenes toast, so an empty capture tells the user something. GEastCanActivity has the same negative-index and message-0 issues and needs the same treatment. The short-page test should now expect the newest frame's time instead of a null drawable.